The service helper builds and dispatches protocol packets using bare numbers: command codes such as 0x0C00, 0x0C06, 0x0F01, 0x0C0C and 0x0A06, packet-type flags of 0 or 1, a response byte of 0xFF, and a check that the response equals 0. Nothing says what these values mean except scattered comments. Other helpers write the same codes in decimal, for example 2889 for 0x0B49. That makes the protocol hard to read, search and keep consistent. I want every command, type and response value expressed by a shared, readable name, with the bytes on the wire left exactly as they are.

Right now ZServiceHelper hard-codes protocol values everywhere it touches a packet. The login packet goes out through PuCreatePack with command 0x0C00, type 1 and response 0XFF. The client system-info packet uses 0x0C06 with type 0. The Solar build uses 0X0F01 with type 0. The receive switch dispatches on 0x0C00, 0x0C01, 0x0F01, 0x0C0C and 0x0A06. PrAppRegDevIdDel only acts when getResponse() is 0. The Chinese comments are the only clue to what each value means, and the casing is inconsistent too (0XFF, 0xFF, 0X0F01).

The deeper problem shows up across files. ZPackHelper tests for 0x0B49, while ZDataHelper tests for 2889, which is the same command. ZNetDeviceHelper passes 2828 and 2825 in decimal. Someone grepping for a command by its hex code misses half the uses. So I'm giving every code, type and response value one definition in ZPackCmd, which is probably in the same package as this file, and converting all the helpers to use it. Here that means six names. AppLoginServer, AppClientSysInfo, AppClientSysInfo_Solar and SvrToAppOnline cover 0x0C00, 0x0C06, 0x0F01 and 0x0C0C, and SvrToAppDeviceAlarm and AppRegDevIdDel cover 0x0C01 and 0x0A06. ZPackCmdType has Response and NotResponse for 1 and 0. ZPackCmdResponse has Command for 0xFF and Success for 0. The nested types are imported explicitly from com.dalrolor.videohelper.VideoManage.ZPackCmd. I'm naming 0x0C0C SvrToAppOnline even though its case comment says the packet is echoed back as-is, because that echo is how the app answers the server's online probe.

I considered a Java enum, and the code itself argues against it. The receive switch runs on m_PackReceive.getCmd(), which returns an int. PuCreatePack and PrUdpSend take int parameters. Case labels in an int switch must be compile-time constants. So the names have to be static final int fields with literal initializers. An enum would mean converting at every boundary, and a non-final or computed field would fail to compile in the case labels. Plain int constants keep every call signature as it is.

The main edge case is getting a value wrong. A swapped or mistyped constant would still compile and quietly send a different command. I'll check each name against the literal it replaces. In particular, ZPackCmdType.Response must be 1, NotResponse must be 0, and Command must be 0xFF. I also have to make sure no two command names share a value, since duplicate case labels in the receive switch would fail to compile, and that failure is actually a useful guard. ZPackCmdResponse.Success as 0 has to match what the server sends for the deletion notice. The login path uses type Response while both system-info paths use NotResponse, as before.

Outside this file, the same constants replace literals in ZNetDeviceHelper, where 6 becomes ZPackCmdResponse.SyncType. They also replace literals in ZPackHelper and ZDataHelper, where both 0x0B49 and 2889 become DevUpVideo_400 and 2828 becomes DevUpHistoryVideo. Any remaining call site that still uses a raw literal for these commands should be swept up too, or the inconsistency just moves.

For tests, the key property is that behavior stays identical. Each packet that PuCreatePack builds for login, client system info and Solar system info should be byte-for-byte the same as before for the same input. A round-trip test should feed received packets with each command code through the receive path and confirm the same handler runs. The deletion-notice test should confirm the handler acts on response 0 and ignores other values. A small unit test should also pin each constant to its numeric value so nobody renumbers one later by accident.